The video player view sets the next-episode countdown popup state with bare numbers: 3 when no next episode is available, 0 when the user taps the next-episode button. A reader can't tell what these values mean, and the comment repeats "state 3". These calls should use the named popup states so the intent is clear and stays in step with the player.

Two places in the view call player.setCountdownPopupState with raw integers. In the async next-episode check, the failure branch passes 3 and clears the stored next channel. The next-episode button handler passes 0 before calling onNextSeriesEpisode with the current program's id. I'm replacing these with VideoPlayer.COUNTDOWN_POPUP_DO_NOT_SHOW_STATE and VideoPlayer.COUNTDOWN_POPUP_NONE_STATE, which I expect VideoPlayer already defines. I still need to check that those constants exist and hold exactly 3 and 0; if the values differ, this becomes a behaviour change rather than a pure rename.

I'm referencing the existing constants on VideoPlayer rather than adding local ones in the view, because the player owns the state machine. A second copy could drift out of step. I'm also updating the comment above the async check so it names the state instead of "state 3". Nothing else in the logic changes. The visibility handling and the channel bookkeeping stay exactly as they are. Other callers of setCountdownPopupState may also pass literals and are worth a look. A test would check that a failed availability check sets the do-not-show state, and that tapping the button resets to the none state.